The downloads list adapter, like several other classes, passes raw numbers and strings to Android APIs. It calls getSystemService with "layout_inflater" and setVisibility with 8 and 0. Comments beside these calls explain what the values mean. That makes the code harder to read, easy to get wrong when edited, and dependent on comments staying in sync. The framework's named constants should be used instead, with behaviour left exactly the same, so that the intent is clear from the code itself.

In DownloadsExpandableAdapter the constructor gets its inflater via getSystemService("layout_inflater"). A comment notes that this is the string value of Context.LAYOUT_INFLATER_SERVICE. bindStatus, bindProgress and the published-source binding toggle rows with setVisibility(8) and setVisibility(0), and bindStatus carries a comment decoding 8 as GONE and 0 as VISIBLE. The values are correct, but a reader has to trust the comments. A wrong digit would compile silently: 4, for example, is INVISIBLE.

The fix is to substitute Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the runtime behaviour is unchanged. I keep the existing call structure rather than refactoring the visibility toggling into a helper. That keeps this a pure readability pass with nothing else to review. The same pattern runs through other classes that change alongside this one. VideoMediaController has visibility ints, FOCUS_AFTER_DESCENDANTS and KeyEvent codes. The application class has a "window" service string and Intent flag ints. Comments there that only restated a number can be trimmed once the constant is self-describing. The comments in this adapter still say "layout_inflater" and 8/0, so they probably deserve a look too. I also need to check that View is imported here, since it may not have been referenced by name before.

No edge cases arise, because each constant equals the literal it replaces. Any existing tests should pass unchanged. A useful check is that binding a downloading entry shows the progress row and hides the status icon, and that a finished entry does the reverse. The published area should be hidden when the source is empty.